RechargeDialog still uses the old networking and JSON helpers: a top-level `gson` from the network package and `NetworkClient.getApiService()`. The rest of the app is moving to one JSON helper and to the property-style API service accessor. The dialog should load goods and create payment orders through the same shared entry points as everything else, so it compiles and behaves the same once the old helpers go away.

The dialog gets its `AppApiService` by calling `NetworkClient.getApiService()` once, when it is constructed. It parses two raw responses with the `gson` value imported from `network`: the meng goods list into `MengGoodsBean`, and the pay order into `KtGoodsPayBean`, each through a `TypeToken`. Other dialogs and holders are moving to `NetworkClient.apiService` and `JsonUtils.getGson()` from `app.json`. That suggests the old top-level `gson` and the `getApiService()` getter are going away, and this file would then stop compiling. The simplest fix follows what the sibling files do. I swap the import, call `JsonUtils.getGson()` at both parse sites, and read `apiService` as a property. I leave `setOnClickDelay` and `toRequestBody` from `network` alone, because they are not part of this move.

The behaviour has to stay the same. I'm assuming `JsonUtils.getGson()` is set up the same way as the old instance, with the same field naming and null handling, but I still need to check that. The pay path relies on Gson returning null for an empty body, and it treats that case apart from an unsuccessful result. The goods path still checks for null and `isSuccess` before it takes up to the first six items. A test should pin down that a normal goods response still parses into the list, and that an empty pay response still hits the null branch and does not throw.